The scroll bar adds a scroll listener to its sibling RecyclerView when it attaches but never removes it. Once the scroll bar leaves the window, the RecyclerView still calls back into it and keeps it referenced. Detaching should end that link cleanly.

At the moment, the attach path looks up the view with recyclerViewId in the parent ViewGroup and calls addOnScrollListener with scrollListener, a b0_2 built around this ScrollBar. Nothing ever undoes that registration. A detached ScrollBar therefore keeps getting scroll callbacks and is held alive by the RecyclerView. If the bar is attached again, the same listener is probably added a second time. I will store the RecyclerView in a field when the listener is registered, then override onDetachedFromWindow to remove scrollListener from that stored view, clear the field, and call super.

I am keeping a reference instead of searching the parent again on detach, because by then the parent or the child id may have changed. Removing from the exact view we registered on is the reliable choice. The null check covers the case where no RecyclerView was found. Clearing the field makes a second detach harmless. A test should attach, detach, then scroll the RecyclerView and confirm the scroll bar gets no callbacks. It should also check that after a reattach the listener is registered exactly once.